On the forgot-password phone screen, a failed verification-code request does nothing, so the user gets no feedback. Leaving the screen while the code countdown is still running also leaves the countdown alive after the view is gone. Both should be fixed.

The onFail callback passed to LySdkUserApi.verifyPhoneCode is empty right now. When the request fails with an IOException, the user sees no reaction at all and may keep waiting. I'll show a short toast with ToastTool.showShortToast and the existing R.string.center_tip_verify_fail string, which is the same kind of message the success path probably shows for a wrong code. One thing still needs a look: whether onFail runs on the main thread. If it doesn't, the toast has to be posted to the UI thread.

onDestroyView currently resets the title and the back icon, then calls super. It never touches mTimeCount. That timer, probably a CountDownTimer, keeps ticking and updating views that no longer exist. Before super, I'll cancel it and set it to null, guarding for null because it is only created once a code has been sent. A test should leave mid-countdown and check that no ticks land afterward, and should check that a failed verify shows the toast.